Looking up a FuYou bank code by bank name misbehaves when the name is missing. A null name throws a NullPointerException, and an empty name matches the first bank in the enum. A blank name should match no bank, so bad input cannot pick the wrong bank code.

FuYouBankCardEnum.getBankCode loops over values() and returns the first constant whose getName() contains the given name. String.contains(null) throws a NullPointerException, so a caller with no bank name crashes the lookup. Every string contains "", so an empty name matches the first constant in declaration order and returns its code silently. The empty case is the worse one, because it looks like a valid result.

I plan to guard the match with StringUtils.isNotEmpty(name) from commons-lang3 and add that import. Null and empty then fall through the loop to whatever the method returns after it, which I still need to check. Testing the name once before the loop would work the same way. I am putting the check in the condition instead to match the identical fix in KouDaiBankCodeEnum, Fc51BankCodeEnum, TuanDaiBankCodeEnum and BeiMiBankCodeEnum. A whitespace-only name still passes isNotEmpty and can match, so I leave that case alone. Tests should cover three inputs. Null should not throw. An empty name should not return the first constant's code. A real bank name should still return its code.